The test harness that runs the app under Robolectric keeps its own stack of opened activities. The logic that follows started activities, returns results, drops finished screens and handles singleTask screens lives right next to the backend server start-up and the process reset. That makes it hard to reuse for other test entry points, or to check on its own. I want the activity-stack handling to be a separate, self-contained piece that the harness only delegates to. The harness should behave exactly as before: same launch, same result delivery, same teardown order.

Right now AppRun holds two parallel lists: `stack`, a list of ActivityControllers, and `requestCodes`. The private `open` method builds an activity from the intent's component class with `Robolectric.buildActivity(cls, intent).setup()`, pushes it, and settles. `settle` runs up to 20 rounds. Each round idles the main looper and looks at the top activity's next started activity for result. A singleTask target that is already on the stack is handled by `taskTop`, which pops everything above it and calls `newIntent(...).restart().resume()` on it. Any other target with a component gets its request code recorded before it is opened, so that nested starts stay in order. Finishing activities in the middle of the stack, from index size-2 down to 1, are destroyed at once. A finishing top activity, when the stack holds more than one, is popped, its result is passed back if the request code is non-negative, and the one under it is restarted and resumed. `stop` pops and destroys from the top down, and `drain` checks whether the stack is empty.

None of this depends on the backend server, the base URL or the process reset. It only needs an application context to look up activity info and the Robolectric controllers. Keeping it inside AppRun ties it to a full app run, so any other harness that wants the same stack behaviour would have to copy it. I'll move it into its own class, `Screens` in the `host` package. It gets `open`, `settle`, `close`, `current` and `isEmpty`. AppRun keeps its public `settle()` and `current()` and simply forwards to the new class. Callers of AppRun then don't change.

I could instead make AppRun extendable, or pull the logic out as static helpers that take the two lists. Neither one protects the invariant I care about most. `requestCodes` is offset by one from `stack`, because the root activity has no request code. That is why middle removal uses `requestCodes.remove(i - 1)` and the top pop removes the last entry. Both lists have to live and change together behind a single owner, and an instance that encapsulates them does that. `taskTop` moves with them too, since it removes entries from both.

Some edge cases need to survive the move unchanged. Middle removal stops at index 1, so the root is never dropped there. A finishing top with only the root left is not popped. A request code below zero means nothing is passed back. The order inside `settle` matters as well: the singleTask check comes before a normal open, a normal open comes before cleanup, and each branch continues to the next round. Teardown must still go last to first with pause, stop and destroy. The constructor's first open goes through the new object, and `drain` asks it whether it is empty before choosing between `settle` and a plain idle.

AppRun then no longer needs the ActivityInfo, ActivityController or ShadowActivity imports. Whether the Robolectric and ArrayList imports are still used elsewhere in the file needs a look before I trim them. Other harnesses that would use the new class probably need updating in the same change.

Because this is a behaviour-preserving move, the existing tests that go through AppRun should pass without edits, and that is the main check. A focused test of the new class directly would pin down the rest: a result that comes back with the right request code, a singleTask screen that clears the screens above it and receives the new intent, a finished middle screen that is dropped, and `close` leaving the stack empty.